Screens call the navigation controller through opaque single-letter methods such as k() and e(...). These hide whether the call goes back or forward, so nobody reviewing a back button or the intensity picker can tell what happens. The calls should use the controller's readable API, with behaviour unchanged.

In IndicatorLightFragment the back listener, setupListener$lambda$5, calls k() on the controller from FragmentKt.findNavController. The intensity picker call passes R.id.action_indicatorLightFragment_to_lightIntensitySelectionFragment and a bundle whose "resultKey" is "light_intensity", and it goes through e(id, bundle). The action id and bundle argument make e plausibly navigate(int, Bundle). The back paths in the other screens make k plausibly navigateUp(). I would still confirm both against the navigation library the project resolves, because a mismatched overload (popBackStack, say) could behave differently at the start destination.

I keep the edit to the method names and leave the arguments and the result key untouched. The same rename applies to every other fragment and listener that calls k(). In DisplaySettingFragment the back-dispatcher call d() becomes onBackPressed(). Other calls I have not reviewed still need a look. A test should check that the back listener pops exactly one destination and that tapping intensity opens the selection fragment with resultKey equal to "light_intensity".